When a user removes their only collected picture from the gallery collection screen, nothing confirms that the grid ends up empty and the "no collections" placeholder appears. I want that last-item case covered by a test, so a regression that leaves a stale tile or hides the empty state gets caught.

The collection tests already log in through Screens.login, seed favourites with collectAll, and open GallaryCollectActivity to count rows in rv_list. Another test checks that each user has their own collection. None of them exercises cancelling a collection down to zero. That boundary is where adapters often fail to refresh, or where the empty-state view rl_nocollect is never toggled back to visible. I'll use the same helpers and a fresh key, "p5", so this test doesn't clash with the others' data.

The test seeds one picture and waits until the list shows it. Then it enters selection mode with tv_select, taps row 0, and presses tv_cancelcollect. Removal is probably asynchronous, so I wait on rl_nocollect becoming VISIBLE rather than asserting right away. After that I check that count(list) is 0. Checking both matters: the placeholder could appear while a stale row stays in the adapter.